When a patient opens the listing offer and no clinic in their region can be offered, the screen just stays as it is. Nothing explains why and the user cannot move on. The screen should tell the user that no clinics are available in their region.

Today `ListingOfferUseCase.loadOffer` logs "No clinic to offer for listing" when `getFirstClinicData` returns null and then simply ends the flow. The view model combines `offer` with `patientList` and collects the result into `state`, and `combine` emits nothing until both sources have emitted. So an empty offer flow means the state is never rebuilt, and the UI stays in whatever state it started in. The use case needs to signal the condition instead of finishing silently. I'm having it throw `NoClinicsException.NO_CLINICS`, which is distinct from a failed load and from an unknown listing method. Those two cases still emit nothing.

In the view model I put a `catch` before `collect`. It rethrows anything that is not a `NoClinicsException` so other errors still surface. For the no-clinics case it sends a new `Event.NoClinicsInRegion`. The effects collector maps that event to `onNoClinicsInRegion()`, which probably needs wiring at the call sites. A test should check that a missing clinic produces exactly that event, that `state` is left untouched, and that other exceptions still propagate.